The Payfort JSON adapter types limitCountries as a mutable list of nullable strings. The model probably exposes it as a plain read-only list of strings. The adapter's declared types should match the model property, consistent with the other payment and request adapters, so they read clearly and stay in line with the model.

Right now PayfortJsonAdapter declares its limitCountries list adapter, and the local limitCountries variable in fromJson, as MutableList<String?>?. The adapter is still built from Types.newParameterizedType(MutableList::class.java, String::class.java), and at runtime that type information is just a list of String. So the mismatch is only in Kotlin's static view. The declaration promises mutability and nullable elements that the Payfort model most likely does not expose. I'd like the adapter to state what the property really is: a nullable List<String>.

I'm keeping the runtime type token and the "limitCountries" key. Changing the token could alter which adapter Moshi resolves, and no runtime change is needed. Only the field's generic type and the local variable's type change. The Paypal and BankTransfer adapters get the same List<String>? treatment. Paytabs keeps nullable elements and the order response gains them, and I'll confirm each against its own model. Since element nullability is unchecked after erasure, a JSON null element can still slip through. A test should decode an array, an explicit null, and an absent key for Payfort.